The note explaining why the dialog queue is always rebuilt sits just above the dismiss branch, so it reads as if only dismissing builds a fresh queue. It should sit where it clearly covers both queue updates, adding and dismissing, in both view models.

In `CashInVerificationViewModel`, the `Error` branch appends a `QueuedDialog` to a new `DialogQueue`, and `DismissDialog` builds another one from `queue.drop(1)`. Neither branch mutates the existing list, so the state visibly changes each time. The comment explaining this is placed after the `Error` branch, directly above `DismissDialog`. A reader then sees it as covering only the dismiss path, even though appending depends on the same reasoning. I am moving it above the `Error` branch so it introduces both queue updates in the order they appear. That is cheaper than repeating the comment on each branch, and it behaves exactly the same.

`CashOutViewModel` has the same pattern with `uiState`, so I am fixing the comment there too. While in that file, I am dropping the `kotlinx.coroutines.flow.collect` import, which is probably unused. The compile will confirm that. Since nothing runs differently, no new test is needed.